Showing a YLH full-screen ad goes wrong because it is routed through the rewarded-video show path. That path treats the ad as a rewarded video even though full-screen ads are loaded as interstitials. Separately, when a rewarded ad is no longer valid at show time, nothing is reported back, so callers wait forever. Full-screen ads should show correctly, and an invalid rewarded ad should report a not-ready show failure.

Right now `showFullScreen` just delegates to `showRewarded`, and the comment there admits the problem. Full-screen ads are loaded as `UnifiedInterstitialAD`, but `showRewarded` casts `adContainer.getAd()` to `RewardVideoAD`. So the cast probably throws at runtime for every full-screen show. The fix I'm choosing is to route full-screen through `showInterstitial`, which matches the loaded type. I still need to check that `showInterstitial` casts to `UnifiedInterstitialAD` and shows it in a way that suits full-screen. Whether it should call a full-screen-specific show method on that object needs a look.

In `showRewarded`, an ad that fails `isValid()` is silently skipped, and `showCallback` never hears anything. I'll add an else branch that calls `showCallback.onShowFail(ErrorEnum.ERR_NOT_READY.rsp(AdPlatformEnum.PLATFORM_YLH, adType))`, following the error pattern already used in this loader. Tests should check two things: a full-screen container holding an interstitial shows without a cast failure, and an invalid rewarded ad triggers exactly one `onShowFail` with the not-ready error. The valid path, including the win notification, should stay unchanged.